SendPresenter2 has a private helper, updateGetOnAddrUI2, with parameters named up and us. The name says nothing about its job, which is to pass the pick-up address text and its hint to the view. The "2" suffix makes it look like a second version of mView.updateGetOnAddrUI. In getOrderDate, the saved default time-zone ID is stored in a variable called nowId, which reads as if it holds a time. I want these renamed so the presenter reads clearly, with no change to behaviour. This is part of a wider cleanup of unclear local and parameter names across the train module.

In SendPresenter2, every branch that sets up the pick-up field calls a private method, updateGetOnAddrUI2(up, us). These branches cover no city info, a changed city, a resolved POI, an unresolved POI that still needs geocoding, and the case in the city-change handler where info is null. The method only forwards its two strings to mView.updateGetOnAddrUI. The first string is the address to show, which is empty, the POI name, or the "getting start location" text. The second is the hint, either home_change_city_send_train or home_hint_select_up_address. Nothing in the name up/us or the "2" suffix tells a reader this. I plan to rename the method setGetOnAddrText with parameters getOnAddr and hintAddr. That describes what the caller does, which is set the text, and avoids repeating the view method's name.

I considered two other approaches. One is to drop the wrapper and call mView.updateGetOnAddrUI directly at each call site. The other is to keep the name the same as the view's. I'm keeping a private wrapper because it gives a single place to change if the view interface changes. A distinct name also stops it from being mistaken for an override of the contract method. Because the method is private, all six call sites are in this class, and the compiler will report any I miss.

In getOrderDate, when mUseCarTime is null, the code saves TimeZone.getDefault().getID(), switches to Shanghai with DateUtils.setShanghaiTimeZone(), creates a new Date(), and then restores the saved ID with DateUtils.setTimeZone. The name nowId suggests a timestamp, but the value is a zone ID, so I'll rename it tzId. The order of calls stays the same. Only the name of the restored value changes, so the default zone is still put back after the Date is created. I won't touch how the time-zone swapping itself works, since that is outside this cleanup.

The same cleanup covers other files in the module. In TrainOrderPushActivity.getMessageToTime, l becomes millis. In SendPresenter.onGeoCompleted, the parameter r becomes poiInfoBean. In TrainPresenter's car diff, allCars1, allCars2 and allCars3 become retainedCars, removedCars and addedCars. All of these are local or parameter renames and need no changes to any interface. onGeoCompleted is an @Override, but renaming a parameter does not change the method's signature.

This is a pure rename, so the tests should confirm that behaviour does not change. For SendPresenter2, a test should check that each branch still sends the same address and hint strings to mView.updateGetOnAddrUI. It should also check that setBeginLocationClick/Unclick and setEndLocationClick/Unclick are still called as before. Where a test can control the default time zone, it should confirm that getOrderDate leaves the original zone restored after it returns when mUseCarTime is null.